The store-selection screen in the xd activities, which lists the business entity's signed stores and returns the tapped one as "storeInfo", cannot be opened by route path. Other modules have to hold a direct class reference to launch it. It should be reachable under a stable router path, like the other xd screens, so callers can navigate without depending on the class. It must also keep building against the shared base activity and store adapter, whose Kotlin-facing shapes are changing at the same time.

Today SelectShopActivity is a plain BaseActivity subclass with no router registration, so the only way in is an explicit Intent on the class. The sibling xd screens (product examine, shidiao records, share, preview, record list) are getting ARouter @Route paths in the same sweep. I give this one "/xd/selectPatrolShop", which names its purpose: picking the shop for a patrol. The contract stays the same: the result is sent back with RETUEN_SIGNED_STORE_INFO and the "storeInfo" extra. Route callers that need the result still have to start it for a result, probably through ARouter's navigation with a request code. That needs a look at the call sites.

The same sweep is changing the base class and adapters. Across these activities, getBeId() and getLoadingDialog() calls become property access (beId, loadingDialog), and adapter setters become property assignments. This probably means BaseActivity now exposes these as Kotlin properties. I could keep a getBeId() wrapper in the base class, but that would leave two spellings for the same value. So in this file the three getSignedStored("", ..., myCallBack) calls (initial load, the inline refresh listener, and the overridden onRefresh) switch to beId. StoreAdapter's constructor probably now takes a non-null list while itemList is still declared nullable here, so I pass itemList!!. That only holds if itemList is initialised before the adapter is built, and I should confirm that in the field declarations.

A test should navigate to "/xd/selectPatrolShop" and check that SelectShopActivity opens, loads the stores with the current beId, and that tapping an item returns RETUEN_SIGNED_STORE_INFO with "storeInfo". Pull-to-refresh should issue the same request again.